Tower and ride Pokémon each build their client-side copy by hand, and those copies drift from the field one. The tower copy carries no owner at all. Every client copy should match its server entity in the same way, wherever it is spawned.

Right now the tower spawn, the ride send-out and the field spawn each build a client PixelmonEntity from the server body. Each one sets the id, the scale and the position, then adds the copy to host.minecraft.level. The tower copy never sets an owner UUID. The ride copy takes its owner from dev.getUUID() and not from the server entity. FieldServer already has a mirror helper that reads id and owner from the server entity, so I will route the tower and ride cases through it. To do that I make mirror package-private instead of private. Then any later field copied onto the client is added in one place.

A few things need checking. The tower copy passes body.getYRot() to moveTo, so I need to confirm that mirror also carries the yaw, or the tower Pokémon will lose its 180° facing on the client. For the ride case, mirror takes the owner from entity.getOwnerUUID(), so the server entity in RideServer should already have an owner set. If it does not, the ride copy loses the owner it has today. A test should spawn one Pokémon of each kind and check that the client copy has the same id, owner, scale, position and yaw as its server entity.